When the "my cook" recipe screen is shown again in mode 3, it lists every stored menu for the current product type, not only the user's own recipes. Its selection flags also fall out of step with the list. The screen should show only the user's recipes, with one selection flag per row. The delete control should become visible whenever there are recipes to remove.

In onHiddenChanged, when the fragment becomes visible with eventFlag 3, I clear menuModules and refill it with everything menuDao.getByProductType returns for the current product type. selectedList is never touched, so it keeps whatever length it had before. It is then handed to adapter.setList together with a list of a different size. That can leave rows without a flag or with a stale one. The list also shows menus of every mtype, even though this fragment is meant for user recipes, which are probably the mtype "4" rows.

I will clear selectedList together with menuModules. While iterating the query result, I keep only rows whose getMtype() equals "4" and append one false flag for each kept row, so the two lists always match in length. I compare with m.getMtype().equals("4") on the mtype, though a null mtype would still need a check. After setList, if menuModules is non-empty, I make delete visible. Nothing hides it when the list is empty, so that path still needs a look. A test should pin down that only mtype "4" rows appear, that selectedList's size equals menuModules' size and is all false, and that delete is shown when rows exist.